Anime episode playback has no test for two paths. A free user can unlock an episode by watching a rewarded ad, and that path is not checked for any of the supported ad networks. A user whose settings ask for an external player can pick VLC from the player sheet, and that is not checked either. Both paths should reach the right stream for the anime's first episode, so a break in either one gets caught.

The anime episode tests today cover a free user being stopped: the premium dialog appears and nothing starts. They do not cover what happens when the admin lets a free user watch an ad to unlock the episode. The shared episode test base is gaining a NETWORKS table of eight networks, each paired with its ad-id setting, and an adsFrom helper. That helper turns on wach_ads_to_unlock, sets default_rewarded_network, sets the id, and refreshes the settings manager. The series test uses both, and I want the anime screen held to the same standard. So I loop over every network: open anime "202", click the first episode row, then click view_watch_ads_to_play in the latest dialog and let things settle. After that I check that the server picker lists "Server 1 - JP, Server 2 - EN" and that the started intent's player link is the clockwork-fox s1e1 stream. Each assertion carries the network name as its message, so a failure says which network broke. The anime row is clicked directly, while the series test reaches into episode_layout; I probably need to confirm that matches the anime adapter's layout.

The second test sets player_choice to 1 on the backend, which I expect brings up the player-choice sheet after picking the server. I click the vlc view and assert that the started intent targets the package org.videolan.vlc and that its data string is that same s1e1 URL. The test needs an Intent import.